Several list items and screens look up their layouts, view IDs, strings and colours through an `AppResIds` indirection (`AppResIds.IdRes`, `AppResIds.LayoutRes`, `AppResIds.StringRes`, `AppResIds.ColorRes`). The rest of the Android code refers to generated resources directly. This mix makes the code harder to read and keep consistent. The scene header item on the clean-result screen, and its sibling items and activities, should refer to their resources the same direct way. Nothing visible should change.

`SceneHeaderItem` reaches its views through `AppResIds`. It does this in three places: `onBind` sets the title and summary, and two accessors each look up a single text view. The layout returned by `getLayoutRes` also comes through `AppResIds`. The view IDs used here are `tv_clean_result_header_title` and `tv_common_clean_result_content`, and the layout is `item_clean_result_scene_header`. The same pattern runs through `CleanResultItem`, `BoostCardNewItem`, `BatteryCardItem` and `CleanResultScenesActivity`. That is why I am changing all of them together rather than only this file. I could leave the indirection and add to it instead, but that keeps two ways of naming one resource. Using `R.id` and `R.layout` directly matches the usual Android convention and removes one layer of lookup.

Behaviour should stay exactly the same. Every view lookup, cast and null check stays as it is, and so does the early return when the model is null. Only the identifier source changes. Several things still need a look:
- Each `AppResIds` constant has to resolve to the same resource as its `R` counterpart.
- The right `R` class must be in scope for each of these packages.
- Any remaining users of `AppResIds` need to be found and moved too, if it is to be retired.

A test should confirm that binding a `CleanResultHeaderModel` still fills the title and summary views and that the item inflates the same layout.